In PGP setup, pressing the continue button on the enter-code screen a second time, before the key download has begun, can leave a progress dialog showing on top of the finished-setup screen. The user then faces a spinner that never goes away, even though setup has completed. Whatever the number of presses, the user should arrive at the finished-setup screen with no progress dialog still showing. A regression test should reproduce the double press and check that no dialog is left showing.

The existing test class drives setup the way a user does: it opens the setup screen, enters the two-part code and presses continue, then checks the key details. What it never covers is the button being pressed again while the first press is still pending. The likely cause is that each press of `btn_pgp_enable_encryption` starts its own progress dialog and download. Only one of those dialogs gets dismissed when the finish screen appears, so the other stays up. I still need to check how the activity tracks its dialog before I change it.

For the test, I am adding a helper that builds `PGPSetupActivity` through an `ActivityController`. It passes `ACCOUNTID_KEY` for the test user's account, waits until `btn_pgp_enable_input` exists, and clicks it, so the screen is at the enter-code step just as it is when opened from account settings. The helper returns the controller rather than the activity, which leaves room for lifecycle steps later. The test enters the code with the existing `enterCode`, which already presses continue once, and then clicks the same button again right away. It waits with `TestUser.await` until `pgp_finish_setup` appears. Then it goes through `ShadowDialog.getShownDialogs()` and asserts that none of them is still showing.

I check every dialog ever shown, not just the latest one, because the bug is a second dialog that was orphaned. Asserting on the latest dialog alone would miss it. The assertion is "nothing left showing" rather than "exactly one dialog shown". That way the test does not pin down how the fix prevents duplicates, whether by disabling the button, ignoring a repeat while one is pending, or reusing a single dialog.